The info-screen tests reach rows by calling performClick on view ids such as rlWorkPhone, or stop once the work-settings screen opens. A click listener on an id proves nothing about what a user can actually hit. Make the tests press the visible words as a finger would. In the work-settings screen, touching the "beginning" label should open a date picker, and in contacts, touching the work-phone label should open the work-phone screen.

Right now the test opens WorkSettingsActivity and only asserts its type. In ContactsSettingsActivity it calls performClick directly on R.id.rlWorkPhone after waiting for that view to have a click listener. Clicking by id skips the window's hit testing. If an overlapping view swallowed the touch, or the listener sat on the wrong layout, the test would still pass. A shared helper, Ui.touch, is being added alongside. It finds the text, or a hint on an empty field, then dispatches a down and an up at the middle of the first line and idles the main looper. Whatever the window finds under that point takes the tap. I'll use it here instead of Ui.tap, which walks up to the nearest parent with a click listener and so has the same blind spot as performClick.

For the work screen I keep a reference to the activity. I touch the label R.string.about_me_beginning and then assert that ShadowDialog.getLatestDialog() is a DatePickerDialog, which needs those two imports. For contacts I touch R.string.contacts_settings_work_phone and still expect WorkPhoneActivity next. The existing waitFor on hasOnClickListeners can stay, since the listener may be set up asynchronously.